The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById call. Those casts are now redundant, and lint flags them as noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In SuperViewHolder, each field is assigned through an explicit cast: picImage to ImageView, titleText and subTitleText to TextView, and mainLayout to LinearLayout. This is probably from a time when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and draws a redundant-cast warning. Dropping it leaves the types the same, because the compiler still infers ImageView, TextView or LinearLayout from the declared fields. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

The same pattern appears in other adapters: GoodsAdapter, BrandGoodsAdapter, GoodsParticularsAdapter, ClassifyAdapter, and both holders in ShowListAdapter, which includes a RoundImageView field. I am cleaning them all together for consistency. A clean compile is the real check here. A quick smoke test should confirm the items still bind and click as before.